The main activity tells the local player pane about playback events using bare numbers (100, 101, 102) that match the service's message codes only by convention. The two have to be kept in step by hand, and the numbers are hard to read. The pane should use the service's named playback events directly.

At present the handler in MainActivity switches on AudioPlayerService.PLAYER_START_COMPLETE, PLAYER_COMPLETION and PLAYER_STOP, then calls mLocalPlayerPane.updateState with 100, 101 or 102. LocalPlayerPane.updateState switches on the same literals. For 101 and 102 it resets the bar and both times to 00:00 and stops polling. For 100 it shows the pause icon and starts polling. Nothing ties those literals to the service codes, so renumbering either side would silently break the UI. I'll pass the service constants through unchanged and use them as the case labels in updateState.

The service constants already work as case labels in MainActivity, so they are compile-time constants and can label cases in the pane too. Their values probably equal 100 to 102, but that still needs a look. They must not collide with the pane's two other named states, or the switch gets duplicate labels. The mService field comment and the updateState comment need rewording to use the names. A test should check that each of the three messages produces the right icon, progress, time text and polling state.